In OfferParser, the local variable that holds the parsed "call_to_action" value is misspelled as callToCction. That makes the parsing code harder to read and search. It should be renamed to the correctly spelled callToAction, with behavior left exactly as it is.

The parser reads the "call_to_action" field with optString and keeps it in a local named callToCction. It then passes that local to the Offer constructor, after device and before videoUrl. The typo only affects readability and searchability. Nothing changes at runtime: the JSON key is already spelled correctly, and the constructor takes its arguments by position. So the fix is a plain local rename at the declaration and at its single use in the constructor call. I keep the argument order so the value still lands in the same parameter.

Because it is a local, nothing outside this method depends on the name. No getters, fields or serialized keys need to change. A companion cleanup in FeedbackSubmitter renames eventTask to feedbackTask in the same spirit. No new test is needed. Any existing parsing test should still see the call_to_action value end up on the Offer unchanged.